The injection listeners for activities such as add-rating and wishlist implement an interface with unclear names, `f.b_2` with method `a(d.i_2)`, and fetch the component through an opaque `b()`. These should implement the standard AndroidX context-available listener contract and use a readable component accessor. That way they register like any other such listener, and the one-time injection logic is easy to follow and maintain.

Right now `ActivityInjector` implements `f.b_2`, and its callback `a(d.i_2 context)` branches on `kind`. Any non-zero kind casts the owner to the wishlist base activity. Kind 0 casts it to `BaseAddProductRatingActivity`. In each branch the code checks the `injected` flag, sets it, and hands the activity to the component returned by `b()`. That logic is correct. The problem is that the types and names tell a reader nothing. The listener should implement `androidx.activity.contextaware.OnContextAvailableListener`, with `onContextAvailable(android.content.Context)` as the callback, and the component accessor should be called `generatedComponent()`. I'll keep the flag guard and the kind dispatch exactly as they are. Re-entry still has to be a no-op, and the casts still fail if the owner doesn't match its kind.

The same rename applies across the other injector listeners: messages, product ratings, preferences, my account, the EEK label screen and the splash screen. The base activities also need `b()` renamed to `generatedComponent()`, and their registration sites need to accept the AndroidX listener type. Those changes still need a look. A test should confirm two things. Firing `onContextAvailable` twice injects only once. Each kind routes to the right binder call, `attach` for wishlist and `injectInto` for rating.